Several activity tests each carry their own copy of the Robolectric call that reads which screen was started next, and some spell it inline. One login test even checks only a class-name suffix. The tests should share one way of asking "which activity did this screen start?" and should all assert the exact class name, so the copies cannot drift apart.

Today SignupActivityTest has a private next() that reads the activity field. WalletActivityTest has its own static next(Activity). LoginActivityTest repeats the shadowOf(activity).getNextStartedActivity().getComponent().getClassName() chain inline twice, and one of those only checks endsWith("MainActivity"), which is looser than the other assertions. All these tests already extend AppTestSupport. So the natural home is a protected static next(Activity) there, next to the other helpers, and that base class then needs the android.app.Activity import. Wallet's signature is the one to lift, because it takes the activity explicitly. Signup's no-arg version depends on an instance field, so it would not fit a shared static helper.

Next I delete both private copies and switch the Signup call sites to next(activity). In LoginActivityTest I replace the inline chains and tighten the endsWith check to assertEquals with MainActivity.class.getName(). The helper behaves the same as before. If nothing was started it still throws a NullPointerException rather than giving a clearer failure. The existing tests cover it and should still pass unchanged.